When the app open manager is built, its bidding client is set up through three local variables that only copy values from the config and the ad unit. I want those values passed in directly so the setup reads plainly and the per-ad-unit origin of each setting is obvious, with no change in behavior.

Right now the factory method that builds an AppOpenManager copies config.auctionEndpointUrl, adUnit.bidResponseTimeoutMillis and adUnit.bidRequestMaxRetries into locals, then passes those locals to the BidApi constructor. The locals add nothing: each is used once, none is transformed, and the names hide where the value comes from. The comment above the construction already says the timeout and retry limits come from this ad unit, so reading adUnit.* right at the call site backs that claim up more clearly than an extra hop does.

I'll inline the three expressions into the endpointUrl, bidResponseTimeout and bidRequestMaxRetries arguments and leave the comment, the override loader creation and the other arguments alone. Nothing is evaluated differently that matters here, since these are plain property reads, so behavior is unchanged and no other file needs touching. A test, if one exists, should just confirm that a manager built from a given ad unit hands that unit's timeout and retry count, plus the config's endpoint, to its BidApi.